The IM message receiver no longer builds. The contact payload parser now lives in the friend-chat package, and the chat event processor and notification helper have renamed their entry points. The receiver still imports the parser from its old package and calls the old names for every message type. It needs to build against the current APIs. Each message type code must still reach the same handling as before: online and offline, friend requests, group events, video and voice calls, and one-to-one chat. The system-error type must still log the message text and show a notification.

The receiver's core is a long if/else chain on `typeu`. Each branch forwards `dataContent` and, where relevant, `context`, `fromUserId`, `fingerPrintOfProtocal` and one or two observer fields to a static method on `ChatMessageEventProcessor`. Type 6 is the only branch that does its own work. It logs `ContactPayloadParser.extractMessageText(dataContent)` and passes the same text to `NotificationShower.show`. The parser is imported from a `parser` package, but it now lives in `friendchat`, alongside the new `ContactPayloadParser` that still exposes `extractMessageText`. The processor's handler names have changed as well, so nearly every branch points at a method that no longer exists under that name.

Mostly this is a rename. The processor now exposes the same handlers with an `IgnoreResult` suffix. That probably means they return a result that this receiver has no use for, since the receiver has never read a return value. The group system commands for types 47 to 50 become `handleGroupSysCmdMT47IgnoreResult` through `MT50`. The friend request for type 7 becomes `handleAddFriendRequestIgnoreResult`. The friend-accepted and friend-rejected cases, types 10 and 12, are the odd ones. They map to `handleFriendAcceptedResult` and `handleFriendRejectedResult`, without the "Ignore" part. I'll call those names as they are. Before relying on them, I still need to check that they take the same `(context, dataContent)` arguments and that the receiver isn't expected to act on what they return. For type 6, the notification helper's general `show` is replaced by `showFriendServerErrorNotification`. Going by the name, it is the server-error variant, and that fits a system message.

I considered keeping the old names as thin wrappers in the processor. That would leave two spellings for every handler and hide which variant the receiver actually means. So I'd rather have the receiver call the current API directly. The edit stays mechanical: one line per branch plus the import.

Argument order and observer routing must not drift. The existing comment says `fileObserver` goes only to type 18, `ghostObserver` only to type 32, and `friendStatusObserver` and `groupObserver` only to type 31. The code also passes `messageObserver` to the video call request, `videoCallOutObserver` to type 20, and `realTimeVoiceCallOutObserver` to type 34. Each renamed call has to keep exactly those arguments. A swapped observer would still compile and quietly misroute events. Type 3 keeps both `clientDataObserver` and `serverDataObserver`. Type codes the chain doesn't handle should still fall through untouched. The type 6 branch still calls `extractMessageText` twice, and I'm leaving that as it is.

Elsewhere, `MessageEvent` is now defined in an `imevent` package. This class implements it, so I need to check that the class's import of that interface still resolves. I should also look at every other caller of the old processor names and of `NotificationShower.show`, because they will break the same way. `RealTimeVoiceWrapper` has already moved to the `friendchat` imports, so it can serve as a reference.

A test should feed `onRecvMessage` one message per type code and check three things. Each code must reach the matching processor method. The observer fields must arrive in the positions listed above. Type 6 must show the server-error notification with the extracted text. A pass over the build is the first gate.